ApkInfo2 stores the parsed app label, version code and version name (and elsewhere APK size, with the 64-bit flag on ApkRiskInfo) in fields named for other things, such as versionName, iconPath, targetSdk and certificate. Callers and tests need comments to decode it. Fields should be named for what they hold.

Right now the parsing activity test reads the label through getVersionName, the version code through getIconPath and the version name through getTargetSdk. One comment points back to AppInstallTask as the reason. ParsingViewModel.buildTitle does the same: it falls back to targetSdk for the version and puts versionName in front as the label. The repository test fixture likewise writes the size into certificate and the 64-bit flag into riskTitle. The cause is probably that AppInstallTask fills existing fields that were handy rather than ones that fit the data. Adding more comments would leave the trap in place, so I'm giving the data properly named accessors: appLabel, versionCode, versionName, apkSize and set64Bit.

Everything that reads or writes these fields has to move together. That includes AppInstallTask, which probably fills them, buildTitle, the barrage repository and both tests. If any reader is missed, it silently gets the wrong value instead of failing. The activity test should pin that "Tiny App", "3" and "1.2" come back from getAppLabel, getVersionCode and getVersionName. buildTitle should still fall back to the stored version name when the passed one is null or empty.